When a passenger books from the offer screen and pays with a business account whose fleet requires custom fields, such as a cost centre, the app never asks for them. The ride either goes through without the values or fails to satisfy what the account needs. Before the booking is sent, such a booking should open the account's custom fields over the offer screen. Next should wait until every required field is filled in. Once the passenger submits, the values should be saved on the booking, the ride booked again with them included, and the sheet closed.

Right now the factory that builds CreateBookingUseCaseImpl passes a CompositeBookingValidationRule holding only PaymentMethodMissingRule. The only gate before a booking is placed is whether a payment method exists. In createOfferViewModel, the offer view model takes several callbacks. One follows a confirmed booking and closes the screen before starting the place-booking coordinator. The one after it is an empty lambda, so any outcome routed there does nothing, and the offer screen has no way to show the custom fields. The custom fields view model also currently takes an EventDispatcher and favourites dependencies that do not fit this flow.

The fix has two halves. First, a CustomFieldsValidationRule goes into the composite after PaymentMethodMissingRule. Keeping that order means the fields are only asked for once a payment method is chosen, and the composite already exists to chain rules like this. Putting a separate check in the offer view model would split validation across two places, so I am not doing that. The rule needs to know which fields the account has and whether they are filled, so it gets a FetchBusinessCustomFieldsUseCaseImpl and a FieldValidator.

Second, the empty callback in createOfferViewModel becomes the one that shows a CustomFieldDialogFragment on the fragment's parentFragmentManager. I am assuming that callback is the one the offer view model invokes for a custom-fields validation failure, and I need to confirm that wiring against the offer view model's constructor.

To build the fetch use case I need ElreVioNetworkDataSource over an ElreVioApi client. I create that client through NetworkClientFactory.createClient with the authenticated Retrofit builder, alongside CustomFieldsRepository and the current booking repository. The rule and the dialog's view model use the same factory function, so both read the same fleet's fields. The view model factory follows the notes pattern already in place. It finds the OfferFragment among the dialog's parent fragments and passes a callback that calls onCustomFieldsSubmitted on its view model, plus a final lambda that dismisses the dialog. Saving the entered values onto the in-memory booking goes through ObnoTixUseCaseImpl, built from the in-memory booking fetch, the current booking holder and a FieldValidator. onCustomFieldsSubmitted on OfferViewModel still has to exist and has to re-run the booking. The CustomFieldsViewModel constructor changes to take FieldValidator, ObnoTixUseCaseImpl and two plain lambdas.

There are a few edge cases. The OfferFragment lookup may come back null if the dialog outlives the offer screen, so the submit call is null-safe. Submitting re-enters createBooking, so the rule must pass once the values are stored on the booking, or the sheet would reopen in a loop. Accounts with no active fields, or card payments, must pass through untouched. The existing card-authorisation test covers that path, and I am moving its offer-booking steps into a shared bookFromTheOffer helper.

The test should set up a business account with one required, active select field. It should book from the offer and check that the dialog appears showing the field's title with a required marker, and that no booking carrying "fields" has reached the backend yet. It should check that Next cannot be clicked while the field is empty. Then it should enter "Support", press Next, and assert that the backend booking's fields carry "cost" set to "Support" and that the dialog has gone.